The list screens (advanced search results, notifications, filters, HCP list, self-funded list, global and local search) implement the project's own app.refresh2 RefreshListener and LoadMoreListener interfaces, not SmartRefreshLayout's listener interfaces. They should implement the library's listener types directly, so that pull-to-refresh and load-more go through the library without the in-house wrapper layer.

SearchRefreshListener holds the AdvancedSearchResultActivity and a country code. It implements app.refresh2.RefreshListener and LoadMoreListener and sets the activity's paging flags before calling loadSearch. Its callbacks already take the library's RefreshLayout, which is imported here. The app.refresh2 interfaces probably mirror the library's own OnRefreshListener and OnLoadMoreListener in com.scwang.smartrefresh.layout.listener, so they add only a parallel type. I want to drop them and implement the library interfaces directly. Keeping the app.refresh2 pair around as an adapter would leave two listener hierarchies for no gain.

The swap only holds if the method names and signatures match: onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). That still needs a check against each class's override annotations. The callback bodies and the paging behaviour stay as they are. The same replacement is needed in every sibling listener, Java and Kotlin alike. In the local-search file the class is itself named RefreshListener, so the app.refresh2 reference there has to give way to OnRefreshListener cleanly. The places that register these objects on SmartRefreshLayout, probably via setOnRefreshListener and setOnLoadMoreListener, need a look in case they still expect the old types. Once nothing references app.refresh2, it can probably go. A test should register a listener on the layout and confirm that a refresh resets to page 1 and a load-more fetches the following page.